The splash screen's routing on the server response is more complicated than the rule it enforces. Only the exact string "1" goes to ReadListActivity; everything else, including an empty or missing response when offline or on a server error, goes to FlashHomeActivity. The nested checks and duplicated launch code hide that rule. It should read as one plain decision with the same outcome.

Today the CHANGER_DATA_SUCESS case first checks TextUtils.isEmpty on msg.obj cast to String, and only then compares it to "1". The inner else and the outer else both build an Intent for FlashHomeActivity, call startActivity and finish. Because "1".equals(msg.obj) is already false for null, for an empty string and for any non-String object, the outer emptiness check adds nothing. All it does is copy the fallback branch and force a cast. I'll collapse it to a single if/else on "1".equals(msg.obj). That keeps the exact-match rule: whitespace or other content still falls through. The TextUtils import then becomes unused, so it goes.

I'm not switching to trimming or numeric parsing. That would change which responses pick ReadListActivity, and the goal is pure cleanup. Dropping the cast also means a non-String obj can no longer throw ClassCastException here; it now routes to FlashHomeActivity. A test should cover null, "", " 1", "0" and "1": only the last opens ReadListActivity, and every case finishes the splash activity.